Toggling Discord RPC with the rpc command today only flips the saved setting. The presence does not actually start or stop until the game restarts. Tab completion for the command also offers no subcommand suggestions while the first word is being typed. The toggle should take effect immediately, and suggestions should appear as soon as the user starts typing.

The enable handler parses the argument with parseBoolean and calls config.setDiscordRpcEnabled, which only writes the flag and saves. The running presence is started once at game start, probably only when the flag is already true, so flipping it later changes nothing live. I compare the requested value with config.isDiscordRpcEnabled() before saving. If the value actually changes, I call DiscordRpc.init() or DiscordRpc.shutdown(). Guarding on a real change avoids a second init, or a shutdown of something never started, when a user repeats the same value. I still need to check that init and shutdown tolerate redundant calls anyway.

getTabCompletions returns the subcommand list only when args.length == 0. While the first word is being typed, though, the array probably already holds one (possibly empty) element. I widen the check to args.length <= 1. Tests should cover two cases: toggling runs init or shutdown exactly once per real change, and a single partial argument yields the subcommand list.